The theme DAO is typed as `DefaultInstance`, a name that says nothing about its purpose. It sits beside `AlarmDao` and `LocationDao` in the repository and is read by the night-mode and color-theme actions. It should carry a name that says it handles theme preferences, matching the other DAOs, so readers can follow the code. Behavior must not change.

`GetNightModeAction` reads `Repository.themeDao`, typed `DefaultInstance`, into a local variable. It only goes on when `Repository.initialized` is true and that value is non-null. A null context then ends in a throw. The save actions follow the same pattern. The application class assigns `DefaultInstance.INSTANCE` to the field. The field is already named `themeDao`, so only the type's name is out of step. I'll replace the type with a `ThemeDao` class in `app.alarm.dao`. It keeps the same eagerly created singleton `INSTANCE`. I'm giving it a real name rather than adding a comment or type alias, because the other DAOs are named types too.

Every user has to move over in the same change: this action, `SaveNightModeAction`, `SaveColorThemeAction`, the `Repository` field, and the assignment in the application class. I also need to search for any other references to `DefaultInstance`. The initialized and null checks and the throw on a null context stay exactly as they are. Tests should confirm that the theme get and save actions still behave the same after the application sets `themeDao`.